Several presenter classes in booklib have misspelled names: CaitalMoneyLogPresenter, UseInviteRecordPresenter and PhoneVeriftCodePresenter. Their names no longer match the contracts they serve (CapitalMoneyLogContract, UserInviteRecordContract, PhoneVerifyCodeContract). That makes them hard to find and easy to mistype. The classes should carry correctly spelled names matching their contracts, and every activity that uses them should keep compiling and behaving exactly as before.

Today MoneyDetailsActivity imports and builds a CaitalMoneyLogPresenter. It keeps that presenter in a typed field and registers it with the MultiPresenter in createPresenter. The contract it pairs with is spelled CapitalMoneyLogContract, so searching by the contract name never finds the presenter. The same mismatch holds for UseInviteRecordPresenter and PhoneVeriftCodePresenter. I want each presenter class renamed to the spelling its contract already uses: CapitalMoneyLogPresenter, UserInviteRecordPresenter and PhoneVerifyCodePresenter. Then every reference to it is updated: the import, the field type and the constructor call. That covers this activity plus InviteRecordActivity, UserQuickLoginActivity and UserUpdateActivity. I could add subclasses or aliases under the new names, but that would leave the typo alive and give two names for one thing. A clean rename is simpler.

The field names caitalMoneyLogPresenter, useInviteRecordPresenter and phoneveriftcodepresenter keep their old spellings for now. They are private, and renaming them would mean touching every call site for no change in behaviour. InviteRecordActivity's createPresenter returns null instead of the MultiPresenter it builds. That looks like a separate bug, and this rename should not alter or depend on it. Other places that reference the old class names probably exist, such as the presenter files themselves, and they still need a full search. A test only needs the build to compile and each activity's presenters to register as before.